When "add to dashboard" places a widget on a dashboard that has no widgets yet, the widget should start at row 0, just as it follows the existing widgets when there are some. Users building their first widget on a fresh dashboard expect it at the top of the main layout. A test in the dashboard service tests should cover this case.

The existing test covers the non-empty case. It adds widgets through add-to-dashboard and checks that the latest one carries the Selected Entity alias with a DEVICE default state entity. The empty-dashboard case is probably where the row calculation goes wrong. Computing the next row from the widgets already in the main layout likely goes through some max or reduce over an empty collection. That can leave the first widget at a nonzero or default offset instead of 0. I still need to look at the placement code for the empty-layout branch, and fix it there rather than special-casing it in the caller.

For the test, I create a fresh dashboard with a unique name and add the thermometer aliases. I then call add-to-dashboard only for the "Selected Entity" alias, with state "default". Next I read the dashboard back from the platform and go to configuration/states/default/layouts/main/widgets. The test should pin down exactly one widget there, with its row at zero.